Several test classes each read files as UTF-8 strings with their own copy of the same byte-reading code. Each copy also forces checked exceptions onto its callers. Test file reading should come from one shared place so the encoding and error handling stay consistent and the tests get shorter.

Today SqlPackageCreationTest's read helper builds a String from Files.readAllBytes with StandardCharsets.UTF_8. The test that scans other .sql files for "OLD_PRICE" repeats that expression inline. UpgradePackageCreationTest, DeltaCreationApplicationMainTest and DeltaDeploymentApplicationMainTest carry the same idiom. The StandIn test utility already offers a write(Path, String) helper that wraps IOException. So the natural home is a matching static reader on StandIn that returns the UTF-8 text and rethrows IOException as UncheckedIOException. I prefer that to keeping per-class helpers.

In this class I route read(String) and the inline loop through the shared reader. The StandardCharsets import then becomes unused and goes. Files stays, because the file walk still uses it. Some helper signatures here keep "throws Exception", though read(String) no longer needs it. The behaviour to pin down is unchanged: the contents assertions and the OLD_PRICE absence check should pass exactly as before. A missing file now surfaces as an unchecked exception.